Network responses reach callers through two callback styles, and they behave differently. An exception thrown inside an OnFetchData callback is caught and logged. An exception thrown inside an OnReceivedCallBack callback goes uncaught on the main thread and can crash the app. Both styles should log the fault and carry on.

Both `deliver` overloads post the callback to the main looper through a new `Handler`. The OnFetchData version wraps `callback.receivedData(response)` in a try/catch that passes the exception to `Utilities.log`. The OnReceivedCallBack version posts `callback.onReceived(response, httpCode)` with no guard. A runtime exception there escapes the posted Runnable, and that probably takes the process down. The difference looks accidental rather than intended. I could copy the try/catch into the second overload. I'd rather move the posting and the guard into one private `onMainThread(Runnable)` helper that both overloads call, so any future delivery path gets the same handling by default.

The null check on `callback` stays in each `deliver`. Catching `Exception` leaves Errors uncaught, the same as today's guarded path. A test should post an OnReceivedCallBack that throws and check that it is logged and nothing crashes. It should also check that both callbacks still run on the main looper with the right response and httpCode.